Editing an item in the cart so that it matches another line already there does not merge the two properly. If I add a product in one size, add it again in a second size, then customize the second line back to the first size, I get the merged quantity but the edited line also stays behind. Lines with addons are judged alike or different based only on the last pair of addons compared. The cart should end up with one line holding the summed quantity and none of the old line's leftover data. Some database cursors are also never closed.

The merge path compares the incoming line with each existing cart row of the same product and specification. When both have addons and the lists are the same length, the code loops over the new addons and, inside that, over the line's addons. On every inner step it overwrites isSameAddons with the latest equality result. So the answer depends only on the final pair compared. Two lines with different addons can be merged, and two lines with the same addons in a different order can be kept apart. What I want is "every new addon's Product_ID appears among the line's addons." So I start with true, keep a per-addon found flag that ORs across the inner loop, and AND that flag into the overall result. Since the sizes must already be equal, this is close enough to set equality for this purpose. Duplicate product ids could still fool it, and that probably needs a separate look.

The bigger bug is in the branch where neither side has addons. The quantity is summed onto the matched line, but when the caller is customizing an existing line, that line is never removed. That is exactly the case of editing a second size back to the first: the matched row gets 3 + 2 and the edited row stays. The addon branch already handles "customize" by deleting the edited line's addon rows and its TBL_ORDER_MST row before folding in the quantity. I do the same in the no-addon branch, guarded by category equal to "customize", keyed on the model's own Order_Reference_ID and Order_Product_ID.

Deleting only the master and addon rows would still leave orphaned tax rows. Those would show up in tax totals for a line that no longer exists. So in both customize paths I also delete from tbl_order_addon_tax_dtl and tbl_order_product_tax_dtl for that reference and product. I limit this to rows whose Tax_Levies_Type is not 'GENERAL', in line with how those tables are treated elsewhere. I assume the GENERAL rows are maintained or recomputed separately, but that needs a look before I rely on it. The tax deletes go before the addon and master deletes, so nothing depends on rows already gone.

While in the tax computation I fix two things. First, Apply_On is compared to "" with !=, which tests reference identity. A value read from the cursor is a fresh string, so it almost never equals the literal, and the empty case is misjudged. Null is already normalized to "" just before, so equals("") is safe there, in both the product and addon tax paths. Second, several cursors are never closed: the main cursor and cursorSum in the product tax path, the cursor and queryAddon in getCartTotal, and the cursors in the three list getters. Each should be closed once its loop finishes, before returning.

I am leaving the overall structure alone. A single "find match, delete edited line, update match" helper would be cleaner. But the branches differ in how quantities and addons are carried, and I would rather match the existing addon branch's order of work than restructure it while fixing these bugs.

The test should follow the reported flow. After the existing checks, save the same product with specification "1" and quantity "2" as a new line. Then set reference id and product id 2 on the model, switch specification back to "0", and save it with "customize" and an empty addon list. getCartList for that reference should then return exactly one line with Request_Quantity "5". A further test could cover addon lists that match in a different order.